The photo/video pager for an activity crashes with a NullPointerException when the activity has neither a medium image nor a list of medium image URLs. It should handle that case without crashing, and fall back to the single medium image only when one is actually set.

In the pager adapter, the fallback check is written as getImgMedium() != null && getImgMediumUrls() == null || getImgMediumUrls().isEmpty(). Because && binds tighter than ||, this groups as (image set and URL list null) or (URL list empty). When getImgMedium() is null, the left side is false, so isEmpty() is called on getImgMediumUrls(). If that list is also null, this throws. The same grouping also takes the branch when the image is null but the URL list is empty, which builds a FotoAtividade with a null path.

The intent is clearly "there is a medium image, and there is no usable URL list". So I'll add parentheses around the null-or-empty test and leave the branch body alone. Short-circuit evaluation then keeps isEmpty() from running on a null list.

Tests should cover four cases: image set with null URLs, image set with empty URLs, image null with null URLs (no crash, no entry), and image null with empty URLs (no entry). Separately, I should check the nearby comment about a null mAtividadeEmExecucao being passed to getFotosPessoaisDaAtividade.